A Spikerock whose remaining-hits counter goes below zero, for example when several hits land in one tick or damage drops it by more than one, is never removed and survives indefinitely. It should be discarded whenever its hits are used up, not only at exactly zero.

In the entity tick procedure, the plant is discarded on the server, and the damage sound plays, only when SpikerockEntity.DATA_HitsLeft equals exactly zero. If anything decrements that synced value past zero, the check never matches again, so the plant lingers. Entities that are not SpikerockEntity read as 0 through the ternary and already hit the branch. I will probably look at where HitsLeft is decremented to see how it can overshoot, but clamping every writer is more scattered than making this one check robust.

So I am changing the equality to less-than-or-equal-to-zero and updating the comment to match. The discard stays server-only via the m_5776_ client-side check, and the sound still plays on both sides. A test should cover a Spikerock with HitsLeft set to a negative value and confirm it is discarded on the next tick, and one with HitsLeft at 1 and confirm it survives.